ActionResultLambda and several sibling coroutine body classes implement the project-local two-argument interface xia through its method a, rather than Kotlin's standard two-argument function type. Code that expects a standard Function2 cannot take these lambdas directly. They should be usable wherever Function2 is expected, with the same behaviour.

ActionResultLambda extends SuspendLambda and implements xia. Its a(Object, Object) switches on caseId, builds a fresh copy bound to the continuation through c, and runs that copy's body with the unit value. The sibling coroutine classes, such as ShareKitCoroutine, JobRunCoroutine and DelayedTriggerContinuation, are being moved the same way. The cleanest step is to make the class implement Function2<Object, Object, Object> and rename a to invoke, keeping the body as it is. That means adding the kotlin.jvm.functions.Function2 import. Keeping xia with an adapter would leave two parallel function types for the same thing.

Callers that call a on these objects, or hold them as xia, probably need updating to invoke or Function2. I still need to check whether anything else implements or consumes xia before it can go. A test should check that each caseId (0, 1, and any other value) still reaches its body when called through Function2.invoke.